The Openpath door tests cover only the basic unlock flow. Two behaviours users depend on have no coverage. First, the doors settings sheet has a switch that should stop Bluetooth scanning for doors when turned off, and its label should change to match. Second, if a door's access is withdrawn on the backend after the app has synced, tapping unlock should show a failure, and the backend should record the attempt as denied. The tests also leak the SDK's scanning state from one test into the next, because the SDK exists once per process.

The existing test class starts a fake backend, opens the app as a registered user, reaches the doors fragment, puts a reader in range and unlocks the main door. It then checks that `norvevik_unlocks` holds an entry for item "12" with result "Success". In `tearDown` it resets `NewProcess` and stops the backend, but it never tells the mobile access SDK to stop. The SDK is one per process, so a scan started in one test can still be registered on the shadow BLE scanner when the next test begins. That matters once a test asserts on scan callbacks. I want `tearDown` to do what the main screen's onDestroy does, which is unbind through `CbreApplication.getMobileAccessServiceManager()`. Each test then starts with no scanning. Resetting the scanner shadow directly would hide the leak without shutting down the service the way the app does.

For the settings switch, I read the `ShadowBluetoothLeScanner` for the default adapter and wait until it has scan callbacks, since scanning is on by default. Next I tap the menu icon in the doors view and wait for an `OpenpathSettingsBottomSheet` to be the last fragment. I make sure the first row of `settingsList` is laid out, then check that the text says "Turn off to stop scanning". After tapping `customSwitch`, the test should pin two things. The scan callbacks become empty, which shows the scanning really stopped and not just the UI. The text then reads "Turn on to scan". Both are waited on with `Journey.until` because the SDK reacts asynchronously.

For withdrawn access, the reader is in range and "Main door" shows in `cardsList`, so the sync has already happened. I then remove the first entry of the backend's `norvevik.doors` array, which is door 12, so the local list is stale while the backend no longer grants access. Unlocking should lead to "Unlock failed" in the list, and the recorded unlock's result should be "Denied". That checks the backend was asked and that its refusal reaches the user.

Both tests rely on `Journey.until` polling rather than fixed waits. The remove(0) step assumes door 12 sits first in the fixture's doors array, which I should confirm against the backend fixture.